Remove the leftover raw-type casts around entity queries in DefenderTarget. The double cast through a raw List and the java.util.List import exist only to get a typed list, which the query already returns. The noise hides the targeting logic and draws unchecked warnings. Targeting behaviour must stay exactly the same.

In DefenderTarget's selection method, the loop over nearby entities wraps the result of func_72872_a in a cast to raw List and then to List<EntityLivingBase>. That is the only reason java.util.List is imported. func_72872_a takes TYPE as its class argument, and its result is already treated as a typed list elsewhere. Spawner calls .isEmpty() on it directly, and the sibling cleanup in EncounterTactics iterates it as EntityChampion without a cast. The cast is probably redundant here too, so I plan to iterate the call directly and drop the import. I still need to check that TYPE is declared as Class of EntityLivingBase or a subtype, or the loop variable won't compile without a cast.

The loop body stays the same. The search box is grown by 16, 6, 16. The best distance starts at 256, which is 16 squared, and the nearest candidate that is valid and visible wins. A test should pin that selection: nothing beyond 16 blocks, invalid or unseen entities skipped, and the nearest qualifying one set as the target.